The student filter screen's "day" view (type 1, titled by title_filterstudent_day) shows the wrong students. Its request matches the type 3 filter instead of limiting by a day range as the 30-day filter (type 2) does. It should list students from the last day, both on first open and on reload.

Right now type 1 builds ListStudentApi with "1" in the second argument slot, both in the initial switch and in load(). In load(), types 1 and 3 share that slot through `type == 1 || type == 3 ? "1" : null`. Type 2 puts "30" in the third slot, which is probably the day-range parameter. So the day filter sends the same flag as type 3 and never sets a day range. That explains why it behaves like the wrong filter.

The fix keeps the second slot for type 3 only. Type 1 moves into the third slot with "1", beside type 2's "30", in load() and in the switch case 1. I'm keeping the request shape the same and not reordering the constructor, because other callers probably depend on the current order. That still needs a look, along with the server's meaning of each parameter. A test should check that type 1 sends a null second argument and "1" as the third, on first load and on reload. Types 2 and 3 should keep their current arguments.